Refresh events between screens are matched on bare integers such as 31, 43 and 80. That makes it hard to see which screens react to which event, and easy to mistype a code. Subscribers and senders should refer to these codes by meaningful names instead, and behaviour should stay exactly the same.

In the detail screen, refreshThis checks for codes 31 and 43. Either one clears employeeDetail and calls loadEmployeeDetail(0). Code 80 with a non-empty state writes that state into entrySignSn. The other subscribers and BrowserActivity also send and compare raw numbers, and nothing ties a 43 in one place to the 43 in another. I'm replacing each number with a named constant on RefreshEvent: EMPLOYEE_AUTO_BASE_OR_UPDATE_INFO, REFRESH_EDIE_OR_ADD_SUCCESS and REFRESH_EMP_FORMID. The values have to stay identical, or senders and receivers will drift apart. I'm not switching to an enum, because the switch statements and the event's int-based API already depend on ints, and constants also work as case labels.

A few codes, such as 20 and 118, stay numeric for now. The code-80 branch still dereferences employeeDetail without a null check, and this rename doesn't change that. A test should confirm that each constant's value matches the old literal, so a 31 or 43 event still reloads the detail screen and an 80 event still sets the sign serial number.